The guitar drop game can crash with a divide-by-zero when a falling note is shorter than 6 pixels, for example right after it is created. Leaving the activity also leaves the game's background loop running. The game should survive small notes and stop its work cleanly on exit.

In the per-tick movement code, each call moves a note down by one pixel. The score check then takes (topMargin - hitLineY) modulo note.getHeight() / 6. That modulo is the first term of the condition, so it runs before the frame, locked and position checks. Integer division makes the divisor zero for any note under 6 px tall, and the modulo then throws ArithmeticException. A note may probably measure 0 before layout has finished. I'll add a leading guard, note.getHeight() / 6 > 0, so short-circuiting skips the modulo in that case. I'm not reordering the other checks, because they can all be true while the height is still tiny. A 120 px note still scores every 20 px above the hit line.

In onDestroy, gameHandler's looper keeps running after the activity goes away and keeps posting to a torn-down layout. I'll quit that looper when the handler is non-null, before removing views. Tests should cover a note of height 0 to 5 (no crash, no score) and a 120 px note (scores every 20 px). They should also check that after destroy no further ticks run.